Several Robolectric test classes get their fixture JPEGs and their polling helper from FilterFiles, a helper kept next to the filter-grid tests. The double-exposure side now has a shared TestFiles helper in com.nordetix.doubleexposure, which the tests are expected to call by that name. These tests should use it for writing a solid-colour JPEG and for waiting on an asynchronous condition, so there is one source for that behaviour across modules. What each test checks must not change.

Right now SharedImageTest writes its fixture with FilterFiles.jpeg(folder.getRoot(), "shared.jpg", 0x3366CC). It then waits twice with FilterFiles.waitFor: once for the cropper to finish, and once for the EditActivity's R.id.jl layout to get its first child. The jpeg call shows up in FilterPreviewTest, CropTest, FilterEditorTest, SettingsTest and FilterModuleTest, and waitFor in FilterPreviewTest, CropTest and FilterEditorTest. FilterModuleTest sits in the com.example.rcplatform.myapplication module. That is why a shared helper matters to me more than keeping copies of it.

My plan is to import com.nordetix.doubleexposure.TestFiles and send only jpeg and waitFor through it, keeping the same arguments. FilterFiles.openCrop and FilterFiles.assertColor stay where they are. They know about ImageCropActivity and filter colour maths, so they belong to filter-grid and not to a generic file helper. This means FilterFiles stays imported and in use.

Before I switch, I still need to check two things. First, that TestFiles.jpeg takes a folder, a name and an RGB int and returns a File, the way FilterFiles.jpeg does. Second, that TestFiles.waitFor accepts the same lambda shape and polls with a comparable timeout. If waitFor times out differently, the slower waits could turn flaky, such as the editor layout filling in or the progress dialog being hidden. The test module also has to see com.nordetix.doubleexposure on its classpath, which may mean a build dependency. Once these match, FilterFiles.jpeg and waitFor are probably dead and can go. The tests keep their assertions unchanged. If they pass as before, that confirms the new helpers behave the same.